When publishing a moment, the check that blocks an empty post with the toast "动态内容不能为空" applies to the wrong circle type. It should guard the other circle type instead. Separately, grabbing a video's first frame leaks native media resources on every call. Both need fixing.

In the publish handler, when type is 0, the empty-content guard fires only if content is empty, the first image path is empty, and circleType == 0. The intended guard is probably for circleType == 1, so a user in that mode can currently post nothing. Flipping the comparison to 1 makes the toast and early return apply there. It also stops the block for circleType 0, which I need to confirm is wanted. A test should pin both cases: empty content with circleType 1 shows the toast and does not publish, and circleType 0 is no longer stopped by this check.

The frame-grab helper creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. I'll move those calls into a try with release in a finally block, so the retriever is released even when setDataSource throws on a bad path. I'm not using try-with-resources because it needs a newer API level than the app probably targets. On some API levels release can itself throw, so I'll catch that and log it with Log.d under TAG, which still needs a check that both are available in this class. A test should confirm the bitmap comes back as before and that a bad path still surfaces the exception without leaking the retriever.